When an image browser opens, the bar for choosing a commenter should start closed, with the first teacher's voice points already on the image. The first tap on the bar should open the list of everyone who commented on that image, including teachers who left no voice points.

Right now the community browse test asserts that "周老师" appears among the texts of the whole decor view as soon as the activity is set up. That probably only holds because the commenter list is rendered open at launch. Once the bar starts closed, the assertion no longer describes the screen, so I drop it, along with the `assertTrue` import it leaves unused. The check that one point sits in `layouPoints` on page 0 stays, because the first teacher's points should still show.

The new behaviour belongs in the `ImageBrowseActivityTest`. There I add a second commenter, 王老师, who has an empty `voiceparam`, so the list must include commenters without points. The test taps `ll_select_comment` and waits until `lv_teacher` is shown and contains that name. It waits rather than asserting at once, since the list probably fills asynchronously.